The reorder button's Klaviyo event is sent through the older app-level Klaviyo request helper. Other Klaviyo events (search, push opened, quick actions) are meant to go through one shared Klaviyo client. "Reorder Clicked" should use that same client and produce the JSON:API event body Klaviyo's client events API expects. The goal is that every event is built and recorded one consistent way.

Today, when FeatureFlags.isKlaviyoEnabled() is true, OrderActionClickListener posts "Reorder Clicked" through KlaviyoRequests. It builds the properties from OrderEventProperties(order) and the profile from a new CustomerProfile. The shared KlaviyoClient offers the same building blocks: toJson, buildEvent and post. Its profile wrapper is named wrapProfile rather than buildProfile, and it wraps the attributes in a data object of type "profile". I swap the import and point each call at KlaviyoClient. The URL string, the metric name and the property and profile inputs stay exactly the same, so only the helper behind the call changes. I leave the analytics tracking, the Branch event and the line-item branch around it untouched.

Whether KlaviyoRequests is still used elsewhere, or can go, still needs a look. The same goes for whether other call sites switch at the same time. A test should click reorder with the flag on and check that exactly one request is recorded in KlaviyoClient.posted. It should have the events URL, data.type "event", metric name "Reorder Clicked", the order properties, and the profile nested under data with type "profile". With the flag off, nothing should be posted. Because posted is static, tests need to clear it between runs.